The Hydra Scythe's maximum poison duration setting is named as if it were in seconds, but the weapon treats it as ticks: it caps the summed poison duration in ticks and divides by 20 to show seconds in the tooltip. The misleading name invites someone to "fix" the maths or enter the wrong units. The code should name it for what it holds, without changing gameplay, the tooltip, or the key players already have in their config files.

In the scythe's hit logic, the current poison duration (from `m_19557_()`, which is probably the remaining duration in ticks) is added to `HYDRA_SCYTHE_POISON_DUR`, and the sum is capped with `Math.min` against `HYDRA_SCYTHE_MAX_POISON_SECONDS`. The tooltip then formats that cap as `value / 20f` with one decimal, and it does the same for the per-hit duration. The config comment describes the default as 20 * 60 = 1200 with a floor of 1. All of that is tick arithmetic, so only the field name is wrong. I'll rename the Java field to `HYDRA_SCYTHE_MAX_POISON_TICKS` and update both uses here, in the `newDuration` computation and in the tooltip argument.

I'm deliberately keeping the stored key `hydraScytheMaxPoisonSeconds`. Renaming it would silently reset every existing server's tuned value to the default. I'm also not converting the value to real seconds, because that would change gameplay and the meaning of saved configs. Other references to the old field name need a search so the build stays consistent. A test should pin down three things: with the default, the tooltip still reads "60.0" seconds; a stack of hits still caps at 1200 ticks; and an existing config file using the old key still loads its value. While in the config, I'll also drop a stale comment about the rhythmweaver field, and I'll tidy comments that repeat literal NBT type ids in favour of the named `Tag` constants.